The load-mode picker dialog is hard to read and maintain because its two wheels and their backing lists are named `year` and `month`. In fact they hold a lighting mode (Dusk to Dawn, Manual, Debugging, Always On, light hours) and the numeric load value that goes with it. The callback's parameter is also called `month`. Anyone touching this dialog has to translate the names in their head, which invites mistakes. Please give the fields, helpers and callback parameter names that say what they hold. Behaviour, layout and the value passed back must stay exactly as they are now.

Right now the dialog holds two WheelPicker fields, `year` and `month`, and two lists, `listyear` (strings) and `listmonth` (integers). `setYear` fills the first wheel with five mode labels from resources and selects position 0. `setMonthData` switches on the first wheel's current position. It puts a single value in the second list for the first four modes: 0, 15, 16 and 17. For position 4 it puts 1 through 14. `setItem(int)` works the other way, from a stored load value back to wheel positions. On confirm, the listener gets `listmonth.get(month.getCurrentItemPosition())` through `OnLoadComit.Load(int month)`.

Nothing here is broken. The trouble is that the names look like a date picker that was reused for something else. The first wheel is a mode selector and the second is the value for that mode. So I want to rename to `mode`/`value`, `listmode`/`listvalue`, `setMode`/`setValue`/`setValueData`, and call the callback parameter `value`. The names will then match what the code does.

I keep the layout ids `R.id.year` and `R.id.month` as they are. Renaming them would mean editing the layout XML, and that is a separate change that adds risk without changing behaviour. The lookups will read `mode = findViewById(R.id.year)`, which is a little odd but correct. I also leave the mapping numbers, the five-label order, and the `item-1` offset for the light-hours range untouched. Those numbers are probably a device protocol, and a rename must not change them. I'm tempted to fold the near-identical branches in `setItem` into a table, but that is refactoring mixed into a rename. I'll leave it out so the change stays easy to review.

The method names need one care point. `setValue` is a common name, and I should check it doesn't clash with anything on `Dialog`. It is private and takes no arguments, so an accidental override is unlikely. Still, it should compile cleanly. The field `value` and the method `setValue` can live side by side in Java. I also keep the call order the same: mode first, then value. `setValueData` reads `mode.getCurrentItemPosition()`, so the mode wheel must be populated first. The wheel-selected listener on the mode wheel still calls `setValue()`, which rebuilds the value list and resets it to position 0.

Renaming the parameter in `OnLoadComit.Load` doesn't affect implementers, because Java doesn't tie implementers to interface parameter names. The method name `Load` and its `int` type stay the same, so callers elsewhere need no changes. The fields are package-private, though, not private. I still need to search the package for any outside access to `year`, `month`, `listyear` or `listmonth`. Any such use would break and have to be updated.

A test should pin down the behaviour the rename must keep. Calling `setItem` with 0, 15, 16 and 17 should put the mode wheel at 0 through 3 with a one-entry value list. Calling it with something like 5 should select mode 4 and value position 4. Confirming should deliver the same integer that went in. Scrolling the mode wheel should reset the value wheel to its first entry.